The fragment container screen and the account-management pagers still use the old framework fragment classes, while the rest of the app is moving to AndroidX fragments. Because of this, a screen such as shipping cannot hand its AndroidX fragment and support fragment manager to the container layout, and the pager adapters still depend on the legacy pager adapter. All fragment hosting in these screens should use AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter. This keeps one fragment stack per activity, avoids mixing two lifecycle systems, and lets the screens build against current libraries.

ActivityFragmentContainerBinding holds two layout variables, mFragment and mFragmentManager, and both are typed as android.app.Fragment and android.app.FragmentManager. The public setters, the getters, the setVariable switch (ids 36 and 37, which cast the incoming object to these types) and the locals read in executeBindings all use the framework classes. ShippingActivity passes getFragmentManager() into the binding. So the whole path from activity to binding adapter is tied to the framework fragment stack, and an AndroidX fragment cannot be passed in. Through setVariable it would fail the cast with a ClassCastException, and through the typed setter it would not compile.

I want to change the declared types to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager everywhere in this binding. I will not add overloads or a second set of variables. A layout variable has exactly one declared type, and supporting both stacks would let one container end up with fragments managed by two different managers. The layout's variable declarations probably need the same type change so the binding stays consistent with them, and I still need to check that. The dirty-flag handling stays as it is: each setter writes its field before setting its bit (0x1 for the fragment, 0x2 for the manager), and executeBindings resends both current values whenever either changes. That includes null, so the binding adapter that performs the transaction has to keep tolerating a null fragment or manager under the new types.

Other code must change in step. The binding adapter class that imports Fragment, FragmentManager and FragmentTransaction moves to the androidx package. ShippingActivity switches to getSupportFragmentManager(), and ShippingFragment probably has to extend the AndroidX Fragment, which I still need to confirm. The account-management pager adapters move from androidx.legacy FragmentStatePagerAdapter to the androidx.fragment one. The adapters that take a FragmentManager change their imports too. Any other caller of setFragment or setFragmentManager needs a look.

A test should confirm that setVariable with ids 36 and 37 accepts AndroidX instances and returns true. It should also confirm that a framework Fragment passed in that way throws ClassCastException. It should check that ShippingActivity actually shows ShippingFragment inside fragmentContainer through the support manager. Finally, it should check that setting the manager before the fragment, or setting either one to null, does not crash a rebind.